When a dialog fragment built on MYBaseDialogFragment is detached and then shown again (for example, the same instance is re-shown), coroutines launched from it never run, because detaching permanently kills its scope. Detaching should still stop running work, but the fragment must be able to launch coroutines again on a later showing.

Right now onDetach calls cancel() on the fragment itself, and since coroutineContext is final and delegates to mainScope, that cancels mainScope's Job. A cancelled Job is terminal, so any launch made through this fragment or through mainScope after a re-attach is immediately cancelled and silently does nothing. DialogFragment instances are reusable, so tying the whole scope's lifetime to one detach is the bug. Recreating mainScope would mean making it a var and breaking the protected val contract subclasses rely on, so instead I'll cancel only the children with mainScope.coroutineContext.cancelChildren(). That stops every coroutine launched so far while the parent SupervisorJob stays active.

The import switches from cancel to cancelChildren, and the KDoc and onDetach comment need rewording to say the coroutines are cancelled, not the scope. A test should launch a long-running coroutine, detach, assert it was cancelled, then re-attach and assert a fresh launch actually runs.